The e-commerce entrance under a video sometimes stays hidden or is left blank. If the goods card appears before the page is visible, the entrance never refreshes once the page does become visible. When a video has shopping info but no product detail of its own, the entrance should still show the requested goods, and tapping the card should open that item.

`updateEcState` returns early unless `pageVisible` is true, and it runs from `onCardShow`. If the card shows while the page is still invisible, the call does nothing. `onPageVisible` only sets the flag, so the entrance is never refreshed for that card. I want to remember that the card has been shown and refresh when the page becomes visible. I also want to clear that memory in `onPageInvisible` and `onCardClose`, both of which hide the view, so a closed card or a page that has left cannot bring the entrance back. I could call `updateEcState` on every page-visible event instead, but that would show the entrance even with no card up, so I only refresh when a card is actually showing.

The second problem is that `updateEcState` only null-checks `productInfo` and `shennongjiaLog` before calling `showProductDetail(productInfo.productDetail)`. When the video has no detail of its own, it passes null. I'll also require `productDetail` to be non-null there, so that branch is skipped. The goods probably get filled in through the requested-goods path that is changing elsewhere, and the non-detail branch still needs a look. A test should build a video with requested goods and a null `productDetail`, show the page, let time pass, and check two things: the `EcEntranceView` is visible with the goods title, and clicking `goodContainer` starts an activity with the item's link.